The action interface in vrts.vxvm.ce.gui.actions is being renamed from IAction to VmIAction. Until every wizard and dialog that holds, accepts or returns that action follows the rename, the GUI will not build. CreateVolumeWizard is one of these classes and has to move to the new name without any change in behaviour.

CreateVolumeWizard imports vrts.vxvm.ce.gui.actions.IAction and uses the type in three places: the private action field, the last parameter of the constructor that takes a VmDiskGroup and a Vector of selected disks, and the return type of the public getAction(). The pages probably call getAction() to run the operation, the way VmReclaimSchedulerPage4 and VSSSnapbackPage3 call doOperation() on the returned action. Once the interface is renamed, all three uses fail to compile. I plan to replace the type name in the import, the field, the constructor and getAction(). The logic stays the same.

I also considered keeping an IAction type that extends VmIAction, so that older callers would still compile. That would leave two names for the same thing. The sibling wizards and dialogs (AddMirrorWizard, VSSSnapshotWizard, VmUnrelocateDiskDialog and others) are being switched to VmIAction directly, so I do the same here. The code that constructs CreateVolumeWizard, and any page that stores getAction() in a variable typed IAction, still needs a look so that it also uses VmIAction. There is no runtime behaviour to test. The check is that the whole GUI compiles with no remaining references to IAction.